The RPC server misbehaves under concurrent use and on malformed instance-reference requests. Reads of the local and remote class registries and of the method-table cache are not coordinated with threads that change them, so lookups can race. A call whose name starts with "ref#" but carries a missing or non-numeric id, or no method name, throws instead of being answered. Such calls should get the normal 591 "unknown instance" error response, and concurrent lookups should be consistent.

Right now `isLocalClass` and `isRemoteClass` call `contains` on `localClasses` and `remoteClasses` without holding any lock, while other threads may be registering classes. I'll wrap only the `contains` check in a block synchronized on that collection and leave the block before falling through to `root`. That way the root's lock is never taken while this server's lock is held, which avoids nested locking across server instances. In `getMethodTable` the cache is currently guarded by its own monitor. I want it guarded by the `converters` lock instead. My guess is that the code which changes converters also invalidates or rebuilds method tables under that lock, and one shared lock keeps a table from being built against a converter set that is changing. I still need to check that every other access to `methodTableCache` holds the same monitor, or the switch only moves the race somewhere else.

For "ref#" names, the id token goes straight into `Integer.parseInt`. A name like "ref#" or "ref#abc" therefore escapes as `NoSuchElementException` or `NumberFormatException`. I'll catch both and return `Response(591, id, messages[32])`, the same response already used when no instance holder is found. When `methodName` is null in the instance branch, I'll return that same 591 before looking up the holder. Tests should cover a missing id, a non-numeric id, an unknown numeric id, and a reference with no method, and each should get a 591 response rather than an exception.